While a launcher's countdown is running, a route launch pressed on the tablet should leave that launch alone. Today it can still swap in the saved waypoints. The drone then leaves on a route nobody chose, not flying straight at the target that started the countdown.

The plain `startLaunchSequence` already ignores a request while a countdown is running or there is no strike drone. Both `startLaunchSequenceWithRoute` overloads, though, assign `routeWaypoints` and `launchAltitude` before they delegate. So a second press during the countdown rewrites the route of the launch already in progress, even though the later call into `startLaunchSequence` is itself ignored. I'll put the same guard, `launchTimer > 0 || !hasStrikeDrone()`, at the top of both overloads so the fields stay untouched. Clearing the route afterwards would be wrong, because it could also wipe a route the first launch legitimately carried.

In the existing tablet test, right after the direct launch to (0, 64, 300), I'll save a two-point route on the launcher. Then I'll send a `LaunchShahedByRoutePacket` and tick 100. The test should pin down that the flying drone's strike target is still (0, 64, 300) and that its saved `Route` list is empty.